The legacy order-confirm repository hands back untyped results. verifyOrder and sendOrder both return Result<Any?>, so every caller has to cast the shop's raw response and guess at its keys. Loading the draft also crashes when no payment keyword is stored yet. Saving a delivery address or a coupon needs non-null values, even though the screen often has none. I want this repository to return typed totals and a plain string map, to load a draft without a stored keyword, and to accept missing addresses and coupons. It should also behave the same as the other checkout code paths.

Today the repository does its own work inline. persistDeliveryAddress writes the differentDelivery flag and builds a name/name2/name3 map for setDeliveryData. persistSepa builds its own map and adds accHolder2 only when the company is not blank. clearSepa and clearCheckoutTemp both call setSepaData() with no arguments. persistCoupon skips blank codes. verifyOrder and sendOrder pass the raw api result straight through as Result<Any?>. loadInitial ends with paymentKeyword!!, so a missing keyword throws while the draft is being built, and it calls session.getPaymentMethods() inside a try/catch that falls back to an empty list.

The root problem is that this logic sits in two places. The shared bodies are extension functions on OrderConfirmRepositoryLegacy, and verifyOrderBody already parses the shop response into VerifyTotals, turning missing or unparsable fields into 0.0, or 0 for points. The legacy methods never use those functions, so their results stay untyped and their write paths can drift apart. My plan is to keep each public suspend method, with its withContext(Dispatchers.IO) wrapper, and have it call the matching body: persistDeliveryAddressBody, persistSepaBody, clearSepaBody, clearCheckoutTempBody, persistCouponBody, verifyOrderBody and sendOrderBody. I prefer delegating over keeping the inline copies and only casting their results, because a cast would still leave two copies of the key names to keep in sync.

For verifyOrder, the result type becomes Result<VerifyTotals>. I also want the VerifyTotals fields to use the shop's own key names: deliveryCost, totalDiscounts and redeemableBonusPoints instead of shippingCost, totalDiscount and pointsEarned. Then the mapping reads one-to-one. Every place that constructs or reads those fields has to be renamed, and I still need to find them. For sendOrder, I turn the body's response into a Map<String, String?> by calling toString on each key and on each non-null value, so callers get plain strings. The comment in verifyOrder should say that verifyOrderBody passes false to toOrderMap, which leaves out bonus points and the consent flags. The early validatePaymentBlock failure in sendOrder stays in place, so an incomplete order still never reaches the shop.

A few other things have to change with it. shopGuard.withShopAuth now hands its lambda two arguments, and I ignore the second here. toOrderMap goes from private to internal so the body functions, and tests, can reach it. The session exposes payment methods as the property paymentMethods. persistDeliveryAddress and persistCoupon take nullable parameters, so their null handling now lives in the bodies. I need to check that persistCouponBody still skips blank codes the way the removed check did, and that persistDeliveryAddressBody still writes the differentDelivery flag when the address is null.

On edge cases: a missing paymentKeyword now becomes an empty string instead of a crash. toOrderMap already sends a blank keyword as "0", so an empty draft keyword submits as it would have if stored blank. clearCheckoutTemp still resets differentDelivery, deliveryCost and cashedBonus itself. I need to confirm that clearCheckoutTempBody clears the SEPA data, because that was the only thing the replaced call did.

Tests should pin down several behaviours. loadInitial with no stored keyword should yield "" instead of throwing. verifyOrder should map deliveryCost, totalDiscounts and redeemableBonusPoints into the renamed fields, with 0.0 or 0 for missing values. sendOrder with an invalid payment block should fail with OrderSubmitException and make no api call. toOrderMap with includeDefaults false should omit bonus points and the consent flags and send a blank keyword as "0". persistCoupon should store nothing for a null or blank code.